Nothing currently checks the Google Pay enrollment path from start to finish. That path fetches the card's public key, encrypts the card's enrollment data with it the way the app does, and exchanges the result for the opaque card data that Google Pay provisions. We want coverage showing that a real encrypted enrollment request returns an opaque card that belongs to that card.

The presenter test for the Google Pay prompt only covers UI reactions such as the "not now" click calling dismiss. No test drives the repository's enrollment calls. Google Pay provisioning depends on getPublicKey, on EncryptionHelper.createEnrollmentRequest, and on getGooglePayOpc working together, so a break in any of them would go unnoticed. I'm adding a test in the same class that starts StubBackend, logs in, and creates a card through GalvoRiaRepository. It builds GooglePayEnrollmentData for that card's id, encrypts it with the card's own key, and asks for the OPC.

I use the real EncryptionHelper instead of a hand-built payload because the point is to pin the app's actual encryption against what the backend accepts. The OPC comes back base64-encoded, so the test decodes it and asserts that it contains the card id. That assertion ties the returned data to the card that was enrolled. The stub backend probably has to decrypt the request and echo the card id, and that behaviour still needs a check.